The definition classes in the security DI package declare their Koin factory signatures with unclear type names, yt.h_2 and vt.a_2. Readers can't tell these are the scope and parameter holder. The wanted outcome is that every such definition uses Koin's real Scope and ParametersHolder types, so the wiring reads clearly.

Today PrefsTokenDefinition implements Function2 over yt.h_2 and vt.a_2 and builds a PribevikNotificationMigration from the unqualified SharedPreferences it gets through scope.a(null, SharedPreferences::class, null). The two parameter types are the Koin scope and parameters holder in practice, but their names hide that. The same pattern repeats in every sibling definition in this package, including EncryptedPrefsFactory and CoreContextDefinition. So I change them all together; if only one were changed, the module would mix two spellings for the same types. Other files in this package also change and still need a look to make sure each is consistent.

I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the supertype and the invoke signature. The body and its resolution call stay exactly as they are. The call still uses the method name a, and it's unclear whether Scope exposes that name, so the build has to confirm it resolves. A test should check that the module still resolves PribevikNotificationMigration backed by the plain SharedPreferences, not the encrypted store.